The SCI wrapper layer still refers to classes through the old ClassScope type, while the underlying model now hands out ClassSymbol. As a result, symbol-to-wrapper dispatch and class creation no longer line up with the model. SciSymbol should wrap class symbols through ClassSymbol, consistent with Factory and the other SCI classes.

At the moment SciSymbol's dispatch first checks for TypeSymbol and hands those to Factory.createMemberType. Later it checks for ClassScope, casts to it and calls Factory.createClass. Factory.createClass is being retyped to take ClassSymbol, and the neighbouring code is moving its class references to ClassSymbol as well, including file enumeration, paste-copy and the inheritance list. SciSymbol has to follow, or it will not compile against the new signature. I'll swap the import and change both the instanceof test and the cast in that branch to ClassSymbol.

Order matters. In Factory the ClassSymbol test is moved above the TypeSymbol test, because a class symbol may also pass the TypeSymbol check and would otherwise be wrapped as a member type. In SciSymbol the TypeSymbol branch still comes first. Whether ClassSymbol is a subtype of TypeSymbol still needs a look; if it is, that branch wins, and this file should probably be reordered the same way.

A test should wrap a class symbol through SciSymbol and assert that it comes back as a SciClass. That wrapper should be the same instance Factory.createClass returns for that symbol.